The view binding classes, LoadingDialogViewBinding among them, implement an unclear interface `v2.a_2` and expose their root through a method named `c()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that callers and AndroidX-aware code can use them the usual way.

Today LoadingDialogViewBinding implements `a_2` from the `v2` package. Its only interface method in view is `c()`, which returns `rootView`, the LinearLayout that the constructor takes as its second argument. The name says nothing, and because the class is tied to that interface, it cannot be passed to anything that expects a `ViewBinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`. That is the single method that interface declares, so `@Override` still holds and the return value stays `rootView`. I also update the constructor's Javadoc, which names `c()`.

This can't be done in one class alone. The other binding classes, such as LayoutFontViewBinding, ActivityDeleteBinding and BasetoolbarBinding, need the same switch, and every caller of `.c()` on a binding has to move to `getRoot()`. I still need to check whether `v2.a_2` has any users left and can be deleted. A test should pin down that `getRoot()` returns the LinearLayout and not the FrameLayout, since the constructor lists the frame first.